Logging calls through AppLogger in this codebase use long method names (error, info, debug), while the logger is moving to short Android-style names (e, i, d). The QQ login listener and the other callers need to use the short names so they keep compiling and logging the same way.

Right now QqLoginListener logs the raw user payload in onComplete, and the exception message in its catch block, with AppLogger.error and the tag "xx". The same pattern shows up across many classes: MusicDbHelper, GiftDbHelper, the socket ack and push listeners, the red-envelope callbacks and CheckStoreService. Some use info or debug instead. The logger's API is being renamed to e, i and d, matching Android's Log convention, so every call site has to follow. I could keep the old names as deprecated aliases, but the rename is mechanical, and a clean switch avoids leaving two spellings in use.

The mapping must be exact: error becomes e, info becomes i, debug becomes d, with tags and messages left as they are. That way nothing changes in level or output. The part of this file that matters is its two error calls. The rest of onComplete stays the same: the g_2 parsing, the dialog dismiss and the toast. What to pin down is mainly that the build compiles and no call to the old names remains anywhere in the project.